The menu click handler in MainFragment gives each tile's fade animation a meaningless local name: animAlpha1 through animAlpha11, animAlphaa, animAlphaq, animAlphasdsaavsff, animAlphamsdamsdsb and so on. These names say nothing about which tile they belong to. That makes the long switch hard to read, hard to search, and easy to break when a case is copied to add a new tile. The other page fragments and the home screen have the same naming problem. I want every such local named after the tile it serves, with no change to behaviour.

Right now onClick in MainFragment switches on the clicked view's id. Every case does the same three things: it loads R.anim.anim_alpha with AnimationUtils.loadAnimation(getActivity(), …), starts that animation on the clicked view, and then posts a Runnable through handler.postDelayed with a 500 ms delay. The only per-case difference in these opening lines is the local variable's name. Those names are numbered (animAlpha1 to animAlpha11, animAlpha111, animAlpha22mb) or look like keyboard noise (animAlphasfa, animAlphasdsqasdqwaavf, animAlphamsdamb). It is unclear why they were chosen this way.

The cause is simple. Java puts every local declared inside a switch's cases into one shared block scope. Each case therefore needs a distinct name, and the names were apparently made unique by mangling rather than by meaning. The fix keeps the distinctness but takes it from the case label. Every local becomes animAlpha plus the suffix of its R.id.menu_ constant: animAlphaLovePhoto, animAlphaPhotoFilterOld, animAlphaColorSplash1, animAlphaAD1, and so on. The shared-scope rule still holds because the menu ids are already unique. ColorSplash and ColorSplash1 yield different names, and the same goes for PhotoFilter and PhotoFilterOld.

The code itself suggests an alternative: declare one Animation before the switch, or wrap each case body in braces so a single name can be reused. Either would be tidier, but it reshapes every case and puts a larger edit into a pass that is meant to be a pure rename. Pulling the repeated load/start/postDelayed block into a helper would be a bigger refactor again. Deriving names from the ids is mechanical, easy to check case by case, and leaves the structure as it is. That makes it the safest step now.

The same rename belongs in the sibling screens. SecondPageFragment and ThirdPageFragment use an0 to an5 for their tile animations, and those should become animAlphaPhotoEffect, animAlphaTypo, animAlphaLens, animAlphaPhotoLib, animAlpha3DWater and the rest, matching MainFragment for the same tiles. Their Runnables also declare a local called Intent, which shadows the Intent class name. I want that to be intent, with startActivity updated to match. In HomeActivity, the field called animation actually holds the toolbar ImageView found by R.id.toolbarImg, so it should be toolbarImg. The field animFadeIn actually loads R.anim.shake_animation, so it should be animShake. Both fields are public, so every other reference to them needs a look and an update. That includes the click listener set on the toolbar image. There are further files in the same pass.

The edge cases are about collisions and completeness. Each new name has to be unique within its switch. Each startAnimation call has to pass the variable declared just above it. The category strings, target activities, transition resources and the 500 ms delays must stay exactly as they are. The HomeActivity renames are the risky part: a missed use of a public field breaks the build, and leaving the old field name behind in a stray reference would not compile either.

No logic changes, so there is no new behaviour to test. The check is that the project compiles and that tapping each tile still fades it, then opens the same screen with the same category name after the delay as before. On the home screen, the toolbar image should still shake on launch and respond to taps as it does now.